The scan-line animation class under com.google.zxing.client.android has the one-letter name `s`. In SplashView it shows up as the type of `dotAnimator` and is built in both constructors, and nobody reading that code can tell what it does. The class should have a name that describes its job, which is drawing the animated scan line, so splash and scanner code is readable and easier to maintain. Behaviour must stay exactly the same.

SplashView imports `com.google.zxing.client.android.s`, declares `dotAnimator: s`, and in both the context-only and the context-plus-attrs constructors calls `s(this, true)`. It then sets `frameDelay` to 5L, `progress` to 0f, and the two colours #45DDB2 and #6645DDB2. The class's own doc comment says it draws an animated scan line inside `frameRect`, and with `useView` set the frame follows the view size instead. The name `s` says none of that, so I'm renaming the class to `ScanLineDrawer`, which states its job. I'm keeping the package so the import only changes its last segment. I'm not adding a typealias for the old name, because that would keep the meaningless identifier alive.

This is a pure rename. The constructor signature `(view: View, useView: Boolean)` stays the same, as do `frameDelay`, `progress` and `setColors`, so the `apply` blocks in SplashView compile unchanged. The class file moves to match the new name. I still need to search the project for other references to `s`, such as the scanner's viewfinder or any XML or reflection use, and update them. A one-letter search is noisy, so I'll rely on the compiler to find them. No behaviour changes. A build plus a quick check that the splash animation still runs with the same colours and timing is enough verification.